The documents list fragment builds the comma-separated policy-ID string for its view model factory with a hand-written StringBuilder loop. That is verbose boilerplate for a routine join. It should use the standard Android join utility so the code is shorter and easier to read. The string passed on must stay exactly the same.

Right now the factory method in DocumentsListFragment adds policyId to ids if it is missing. It then walks the collection with a StringBuilder and puts a comma before each element except the first. It passes the result to DocumentsListViewModelFactory together with the API component. The loop is correct, but it is ceremony. android.text.TextUtils.join(",", ids) gives the same output: elements in iteration order, commas only between them, an empty string for an empty collection, and each Long turned into text through toString, just as StringBuilder.append does. I am choosing TextUtils over String.join because String.join only takes CharSequence elements, so the Longs would first need mapping, and it would also depend on the API level.

The only new import is TextUtils. Nothing else in the file needs to change. One catch for tests is that TextUtils is an Android framework class. A plain JVM unit test that reaches this method will probably need Robolectric or a stub. A test should check that the joined string is unchanged, for example that policyId is appended last when absent and not duplicated when already present.